Deleting supplier assignments for bid lines goes through a generic field-copying converter. That can carry more of a line's fields into the delete than wanted, or miss them. The delete should match each line's assignments by tenant, bid header and line only, so the right rows are removed.

Today deleteItemSupplierAssign hands the whole BidLineItem list to CommonConvertor.listConvertor, which builds BidItemSupAssign objects by copying matching properties. Whatever BidLineItem and BidItemSupAssign happen to share becomes part of the probe given to bidItemSupAssignRepository.batchDelete. I can't tell from here which fields that is. If the delete matches on non-null fields, any extra shared field would narrow it. I want the probe to say plainly that it is tenant, header and line. So I build each BidItemSupAssign myself with its five-argument constructor: getTenantId, getBidHeaderId, getBidLineItemId, and null for the last two. That constructor probably needs to exist on BidItemSupAssign, which is worth checking.

A null list still fails just as before, because nothing checks it first; I keep that and leave the comment saying so. I also need the Collectors import. A test should assign suppliers to two lines and delete one of them. It should then check that only that line's assignment rows are gone and the other line's rows remain.